This reservation-section lambda no longer builds against the Compose runtime and foundation that the project now uses. It still calls composer and modifier members by names that those libraries do not provide: changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipping, skipToGroupEnd and the clickable extension. The project's other compose lambdas are moving to the runtime's current entry points, and this file should match them. Behaviour must stay the same: remembered click callbacks, the skip check, and rendering of the video list.

The class has two composable bodies. The first builds a click modifier. It checks whether `scope` or `sheetState` changed, using a non-short-circuit `or` so both checks always run. It reuses the remembered callback unless something changed or the slot is `Composer.Empty`, applies `clickable` to the incoming modifier and closes the replace group. The second body renders `VideoListBlock.renderVideoList` unless `(selector and 17) == 16` and the composer is skipping, in which case it skips to the group end. Every one of these calls except `VideoListBlock.renderVideoList` names a composer or foundation member that the runtime the project builds with does not have under that name.

The runtime exposes the same operations under its own names, so I map them one to one. `z` checks an instance for change and `L` checks a value. `x` reads the remembered slot and `q` stores into it. `G` ends the group and `E` skips to the group end. The click modifier goes through `c_2.d(15, it, null, callback)`, the same shape the neighbouring grid-item code uses. Probably 15 is the mask of defaulted parameters and null the unused argument, but I want to confirm that. The skip test becomes a single `p` call that takes the bit-0 flag and the `(selector and 17) != 16` comparison. The runtime then folds in its own skipping state, so I don't reproduce that logic here. I keep the non-short-circuit `or`, because both change checks must still record their slots.

The `clickable` import is replaced by the `c_2` import. The cast of `item` to `ItemDetails.Videos` stays the same. A test should pin down three things. A click reaches the callback built from `scope` and `sheetState`. The callback keeps its identity across recompositions until one of those two changes. The item body is skipped when the changed bits report nothing new and the composer can skip.